The GeTui push service class still hands its whole lifecycle to the GeTui SDK's GTServiceManager, which the project no longer uses or supports. The service should stop relying on that manager so the app builds and runs without it, while PushManager.initialize can still register the service.

At present GeTuiPushService forwards every lifecycle callback to GTServiceManager.getInstance(): onCreate, onStartCommand (returning the manager's result), onBind, onDestroy and onLowMemory. The class comment even says the lifecycle belongs to GTServiceManager. If the project moves to a GeTui SDK that drops that class, or to a setup where the SDK runs the service itself, these calls stop compiling or stop doing anything useful. Probably the class is only needed as a service type to pass to PushManager.initialize.

I am cutting it down to a bare Service. I drop the import and the overrides, and onBind returns null, because that is the one abstract method a Service has to implement. I keep the class, since PushManager.initialize and the manifest entry probably still point at it. Deleting it outright would break that wiring. The Gradle dependency and the manifest declaration still need a look to confirm they match the SDK version in use. The check that matters is that the app starts and push initialisation does not throw with this service in place.